The card payments API (VpsApi) always talks to the build's configured address, and the money and money-adapter clients use fixed addresses. Testers need the test-server setting to redirect these calls too, and VpsApi needs to be injectable through the WebSSO module.

Today the huawei API module offers the VPS base address as an unqualified String factory. It casts HuaweiBuildConfigProvider to HuaweiBuildConfigProviderImpl and reads baseVpsUrl. The card-payments Gson is also an unqualified factory. Any unqualified String or Gson lookup elsewhere could resolve to these by accident. Nothing consults UrlProvider for this address.

I want to give the address a named qualifier and prefer UrlProvider.vpsUrl when it is set, falling back to the build config otherwise. The Gson also gets a name ("vpsGson"), and the money and money-adapter base URLs fall back to their defaults when UrlProvider returns null. Then I register VpsApi as a single through WebSSOApiDefinition with that qualifier and cast the result to VpsApi. That reuses the existing WebSSO client setup instead of building a second Retrofit stack. What the 2 argument controls is unclear, and I should confirm it before relying on it.

Because VpsApi is a single, the address is resolved only once, on first creation. I need to check whether the test-server setting can change while the app runs. Every consumer that used the unqualified String or Gson must switch to the names. Tests should cover two cases: a set vpsUrl becomes the VpsApi base, and a null vpsUrl falls back to baseVpsUrl. A Koin module check should also confirm the cast and all bindings resolve.